The app-wide static fields in DianjingApp carry misleading names. `debugMode` and `channelName` hold the login activity flag and toast, and `versionCode` and `buildNumber` hold the read-information and sign task ids. Readers are misled about what the fields do, so each field should be named for what it actually holds.

At the moment, after captcha verification DianjingRepository writes the response's activity flag into `DianjingApp.debugMode` and its toast string into `channelName`. When UserCenterFragment handles requestCode 1, it shows that toast once and clears it. If `debugMode` is true, it calls `presenter.requestWelfareCenter(true)` and then resets the flag. HomePresenter stores the sign task id in `buildNumber` and the read-information task id in `versionCode`. UserTaskFragment compares task ids against those two fields. None of these names matches its contents. Someone could mistake `debugMode` for a real debug switch, or `versionCode` for the package version.

I am doing a pure rename to `loginActivityFlag`, `loginToast`, `signTaskId` and `readInformationTaskId`. Every reader and writer changes together, and the in-code comments that mention the old names change too. Types and behaviour stay the same. I'll still search the rest of the project for any other uses of the old names. A test should confirm that the toast is shown once and cleared, that the welfare request fires once when the flag is set, and that sign and read task positions still resolve.